On the organization member list screen, if loading the organization data fails, the loading indicator never clears, so the user is stuck with no error state. Searching members under a parent also returns the wrong or empty results. Both should behave correctly.

The organization request's listener only handles success. There it sets organizations and moves _showLoading to 1, while 0 is set right after the request starts. On failure, nothing changes the state, so the view stays in loading. I'll override onFail, keep the super call so the existing failure handling still runs, and set _showLoading to 2 as a distinct failed state. The fragment that observes _showLoading probably needs a look to make sure it handles 2, for example by hiding the spinner and showing an error.

In getUsersByParentId, the call passes 1 and then 15 for the paging arguments. Since 15 is the usual page size here, the NET() method probably expects size before page number. If so, the current call asks for page 15 with one item, which fits the bad search results. I'll swap them to 15, 1 rather than change the shared network signature, but I should confirm the parameter order there. Tests should check that a failed request sets the state to 2 and that the request goes out as page 1 with size 15.